The view-wrapper used by fragments has unclear names: the factory is called create and the accessor getView, which is easily confused with Fragment.getView. Callers such as the navigation pager fragment should use the clearer names, so that fragment code reads unambiguously and keeps compiling.

Right now NavigationPagerFragment.onCreateView builds its layout with DialogViewContainer.create and reads the inflated view through root.getView(). It uses that view twice. First it sets the background: transparent in selection mode, otherwise the theme's main background drawable. Then it returns the view. The container is being reworked. Its inflater-based factory becomes inflate, which inflates with attach set to false, as onCreateView requires. The accessor becomes getRootView, so it no longer shares a name with Fragment.getView. A Context-based inflate overload attaches the layout to the parent instead, so I have to make sure this call passes the LayoutInflater and gets the non-attaching variant.

I could keep getView as a deprecated alias, but that preserves the very confusion I'm trying to remove. Renaming every caller is cleaner. The other fragments that return the container's view, such as CommunityLoginFragment, TourPlanningFragment, EditImageFragment and MyAccountFragment, need the same rename, and any remaining callers of create still need a look. Behaviour should not change. A test should confirm that the returned view has no parent before the fragment manager adds it, and that the background follows usesSelection.